The main screen test only checks that recreating the screen keeps the process alive and the image loader set up. It never checks what happens when the device rotates while the news is still loading. I want the test to confirm that the screen handles a rotation, keeps loading and fills its tabs and rows, and that a later full recreate still keeps the app.

Today recreatedMainScreenKeepsTheApp calls launch(false).recreate(), lets the looper run with pass(0), and asserts that ShadowProcess.wasKilled is false for our pid and that Globals.imageLoader is inited. recreate always tears the activity down and builds it again, so the path where the activity takes the orientation change itself is never tested. A load that stalls or duplicates after a rotation would go unnoticed. To send a real configuration change I need the ActivityController, but next() in PortalTestBase only returns Robolectric.buildActivity(c, intent).setup().get(). So I'll keep the controller in a static field, built, assigned in next(), and call configurationChange on it. That method probably respects the activity's declared configChanges, which recreate cannot do.

In the test I store the activity in main, copy its current Configuration, and set the orientation to ORIENTATION_LANDSCAPE. Then I apply it mid-load, open(0), and wait until titles() equals "行业动态 政策法规 ". After pass(500), I wait until rows(page(0)) is not empty. Last, main.recreate() still checks the process and image loader, so the old coverage stays and I rename the test to cover both paths.